The goldfish loot entry is meant to go into the single loot table the mod targets, with the configured FishWeight. Today the loot-table handler appears to add the goldfish to any table it sees, so other tables, such as the igloo chest, would also hand out goldfish. It should be added only to the intended table and leave every other table alone. Otherwise goldfish turn up in places players don't expect, and other loot is diluted.

The test posts a LootTableLoadEvent for LootTableList.field_186390_ao, the table the goldfish is meant to join, probably the fishing one. It then checks that the first entry in the pool has weight 9 after the config is rewritten to "FishWeight=9". It never checks what happens for any other table, so a handler that adds the entry to every table would still pass. I suspect that is how the mod behaves now: the event handler never looks at the table name. The fix belongs in the mod's handler. It should compare the event's table name with the target location and return early for anything else.

To pin this down, I post a second event for new ResourceLocation("chests/igloo") that reuses the same LootPool instance, then assert the pool still has exactly one entry before the weight check. Sharing the pool makes a stray insertion visible as a second entry. If the igloo event were handled, pool.entries.size() would be 2. Keeping the weight check on entry 0 still confirms the configured weight reaches the intended table. The test needs ResourceLocation, so I widen the net.minecraft.util import to cover it as well as DamageSource.

While I am in the test, several places repeat Loader.load(ModGoldfish.class, side, config.getParent().toFile()). I pull that into a small load(Side) helper. The @Before method is currently named load, so I rename it setUp to avoid clashing with the helper. It still resets the options, clears the models, deletes the config and loads on the server side.